Code that drives SpinnerWidget and the other custom widgets uses two styles. Some callers assign callbacks as properties (onClick = { }), others call setOnClick { }. Some read widget.text, others call getText(). Only one style compiles today. Both styles should work without rewriting every caller.

SpinnerWidget exposes onClick and onTextChanged only as Kotlin properties, and the text only through a getText() function. Kotlin gives no callable setOnClick for a Kotlin property, and it makes no synthetic .text property from a Kotlin getText(), so one calling style fails. I can't simply add fun setOnClick next to the property. The property's own JVM setter already has that signature. The same goes for a text property, whose getter would collide with getText(). So I rename the generated accessors with @set:JvmName("onClickSet"), @set:JvmName("onTextChangedSet") and @get:JvmName("textValue"). Then I add explicit setOnClick/setOnTextChanged functions that assign the property, and a read-only text that delegates to getText().

mContext becomes lateinit var instead of val. That is probably so constructor paths assigning it more than once still compile. The same pattern has to go into LoginEditText, BlackButton, GoldButton and SeekbarWithRulerWidget, while VerticalSeekbarWithRuler only needs mContext as lateinit var. A test should check three things: setOnClick and assigning onClick both replace the callback that later fires, and text equals getText().